Several places across the routing code use meaningless local names such as path2, r2, foo, filter2, result1 and list1. They make the logic harder to read and review. Rename them to describe what they hold, with no change in behavior.

In Troute, the URL builder formats the route path with the id into a variable called path2. equals casts the other object into r2. Neither name says what the value is. I'll call them pathWithId and otherTroute. The same kind of cleanup applies nearby. In RoutesProvider, the insert result named foo is really a rowId checked against -1L. In GradeGenerator, filter2 becomes forwardFilter. RerouteEngine's result1 is the projected target. DivergenceFinder's list1 is the other pair.

This is purely a rename within local scopes, so I'll keep expressions and conditions identical. That includes the equals rule of id and type, with lId compared only when isLocal, which must stay consistent with hashCode. I need to check that no new name shadows an existing one. In the URL lambda, `it` inside the privacyCode let already refers to privacyCode, so I'll leave it alone. Existing tests for equality and URL building should pass unchanged, with no new tests needed.